Feature component factories import ComponentLookup and FeatureComponentDependencies from many different packages, and they fetch the lookup with different accessors (of, lookup, operator get). Every factory should use one shared lookup and one dependencies interface, reached the same way, so the wiring stays consistent and maintainable.

Right now this emergency visit factory imports ComponentLookup and FeatureComponentDependencies from a legacydata package and calls ComponentLookup.of(context). It then casts the result to FeatureComponentDependencies and hands it, along with the application context, extras and clientPhoto, to DaggerEmergencyAssessmentComponent. Sibling factories do the same thing against m7, app.component, datalegacy, dependencies, components and legacy copies, using of, lookup or bracket access. That scattering is the real problem: these copies can drift apart, and a feature wired against the wrong one could probably fail the cast at runtime.

I am pointing every factory at com.draderen.careworkerapp.data_legacy.ComponentLookup with its single from accessor, and at a single feature.FeatureComponentDependencies interface. I am not keeping aliases for the old accessors, because the goal is one entry point. The cast and the use of the application context stay as they are. The stale package copies and any remaining callers still need a look. A test should check that from() on an activity returns the dependencies the Application publishes under FeatureComponentDependencies.